The image downloader's calls no longer match the project's own helpers, and the file does not build cleanly against them. Its failure path uses toast, dialog-dismiss and dialog-listener calls in forms the rest of the code no longer uses. Its file-copy and gallery-save calls go to helpers other screens have moved away from. Its background work is scheduled through an oddly named, unclear RxJava reference. I want downloads and their failure handling to keep behaving as they do now: a failure toast, the loading dialog closed, and a "重试" retry dialog. The class should build and read consistently with the rest of the app.

Right now a failed download in showRetryDialog posts work to the main thread. There it shows a "下载失败" toast via a one-argument ToastUtils.show, closes the loading dialog with dismissLoading, and builds a CustomDialog whose retry action is wired through setRightClickListener. The download itself and the progress listener are both subscribed on io.reactivex.d0.a.b(), a reference whose meaning is unclear from its name. The save step copies the cached file with FileUtils.copyFile and, on a first save, calls GalleryUtils.saveImage. The cause is plain drift: these names don't line up with the helpers and dialog API the project uses elsewhere.

I'll align each call with what sibling code already uses rather than adding shims. The settings screen wires its CustomDialog actions through builder.setListener, so the retry listener goes there too. The web helper already imports FileCopier, so the copy moves to FileCopier.copyFile. The toast becomes ToastUtils.showToast, the dialog is closed with dismiss, and the gallery save goes through ImageSaver.saveImageToGallery. Those signatures still need a look to confirm they accept the same arguments. Both schedulers become Schedulers.io(), matching the web helper's change, which also swaps its main-thread reference for AndroidSchedulers.mainThread(). The success path keeps the two-argument ToastUtils.show(context, …), which probably still exists as an overload. I'll check it before leaving it.

Behavior should stay the same. The (Activity) cast in the save step still throws for a non-Activity context, and that exception still lands in the catch and reaches the retry dialog, as the comment says. The retry dialog is still only shown when the activity is not destroyed or finishing. ImageRetryClickListener must satisfy whatever interface setListener expects, probably the two-callback one SettingActivity uses, so that class may need adjusting too.

A test should pin down the failure path: it shows the toast, dismisses the loading dialog, and presents a dialog whose right action re-triggers the download for the same bean. It should also check that a successful save names the file with the "CID" prefix when a work ID is present, picks ".gif" for image/gif, and copies into the target directory.